The account checks on the user data source, such as whether AI is supported, are becoming methods instead of properties. The multi-player device picker still reads `isSupportAi` with property syntax, so it no longer builds. It should use the method form and keep exactly the same behaviour for how many slots can be filled, preselected or shown as add tiles.

In this fragment, `userDataSource.isSupportAi` is read with property syntax in four places. It decides, together with `quarterInfo.enabled`, whether up to four devices are auto-filled when `shareDeviceId` is empty. It decides whether a saved comma-separated id string fills more than the first slot. It gates the pick limit of four in the selection handler. And in the item view type for positions after 0, it picks between `TYPE_SELECT` and `TYPE_ADD`. The data source now probably exposes this check as a function. Other screens change the same way, with `isSupportLive()`, `isDarkMode()`, `isInService()` on cloud info and `isCloudPlayBack()`. Property-style reads in this file then fail to compile.

The fix is purely mechanical: call `isSupportAi()` at each of the four sites and change nothing else. I don't want to rewrite the conditions while doing this. Each one keeps the same combination with `quarterInfo.enabled` it has today, or none, so the slot-filling and view-type logic behave the same. I still need to check this file for any other reads of the changed members. Other callers across the project need the same update. Tests should confirm the screen builds. They should also pin the existing slot behaviour with AI on and off, and with the quarter plan enabled and disabled: auto-fill of up to four devices, restoring from a saved id string, and add versus select tiles after position 0.